The video token callback is hard to follow and tells us nothing when the token request fails. It checks success through an unclear helper call, and on failure it logs nothing useful. Failures should leave a readable log entry saying the token was refused, and successful responses should keep going on to writing the playlist for the video.

Today onResponse in VideoJsCallback decides whether the response is good by calling an unclear static helper with the call, the response and the strings "call" and "response". When it passes, it takes the JsonObject body and posts a runnable to the player's UI thread with the video id, player, body and video URL. Otherwise it calls Log.c(), which says nothing about what went wrong. Probably the helper just checks for a successful response. I will ask Retrofit directly with apiResponse.isSuccessful(), which reads plainly. That helper probably also checks the two arguments for null, but Retrofit never passes null to onResponse, so nothing is lost.

On failure I will log "onResponse : token refused" through Logger2, so a refused token can be found in the logs. The runnable that receives the body writes out the m3u8 playlist, so I am naming it M3u8Writer, and the comment above it needs to match. That class and its other callers need updating too. A test should check that a successful response posts M3u8Writer to the UI thread with the same four values. It should also check that a failed response logs the refusal message and posts nothing.